The attribute-reading hook on our custom views is named inconsistently: most subclasses override initView, while ScrollBarView overrides applyAttributes. All custom views should use one clear name for this hook, and comments that refer to the hook, such as those in the main menu page, should use that name too.

Most of the BaseCustomView subclasses, including AutomotiveBlankSpace, AutomotiveEmptyStateView and MainMenuButton, override initView(AttributeSet, int, int) to read theme attributes. ScrollBarView overrides applyAttributes with the same signature. Both names describe the same step, and initView sounds like it also inflates or binds the view, which it does not. I am settling on initAttributes and renaming the overrides and their super calls. MainMenuPageFragment overrides nothing here. Its comments say that a tile's default icon and caption colours come from the theme attributes read in initView, and that non-active tiles keep those defaults. I am changing those comments to say initAttributes so they still point at the right method.

The base class method in BaseCustomView, and the code that calls it, still need checking and renaming. Any other subclass still overriding an old name would stop overriding and fail to compile, so I need to search for both old names. A test should confirm that MainMenuButton still gets its default tint, and that only the active tile in the page shows the selected colours.